When the disclaimer screen finishes, it collects graphics and state details into a parameter map, but nothing is ever sent anywhere. That data should reach the statistics receiver, so that we get usage information from real installations.

Right now the disclaimer screen builds a parm map, putting gfxinfo under "GFX" and stateinfo under "ST", and then goes straight to ws.save() to persist disclaimerApproved and queryDone. The map is never used, so the work of filling it is wasted. The screen needs an HttpStatistic instance to post with. That class already implements Net.HttpResponseListener and has an HTTP_TIMEOUT_MS. I'm keeping one instance as a field on the screen so it lives at least as long as the request, and I'm calling its postURL with the map just before the save.

The destination should not be hard-coded in the screen. I'm giving HttpStatistic a static STATISTIC_URL that a run can point at its own receiver, with a localhost default. The post should run asynchronously, so ws.save() still runs right after it whether or not the network is reachable. I still need to check that postURL actually behaves that way. A test should confirm that the map carries the GFX and ST entries to the configured URL, and that saving is not blocked when the post fails.